Every screen that shows a line total (the cart, the order item list and the order detail page) works out the unit price times the quantity, cut to whole rupees, with its own inline copy of the same arithmetic. The copies sit in both Java and Kotlin, and the comments beside them carry worked examples that have to be kept in step by hand. I want one shared rule for turning a price string and a quantity into a whole-rupee total, used by all of these screens. Then the cart and the order pages always agree, and any later fix lands everywhere at once.

In this adapter, the special-price branch and the regular-price branch each build a `BigDecimal` from the product's price string and multiply it by `BigDecimal.valueOf(data.getQty_ordered())`. Each then calls `intValue()` and formats the result into the `R.string.rs` template. The cart adapter does the same thing four times, and the Kotlin order-detail observer does it with `toBigDecimal()` and `toInt()`. That makes at least seven hand-copied expressions for one business rule. The only thing documenting the truncation is comments with examples such as "249.50" with 3 giving 748, which can drift from the code.

I will move the multiply-and-truncate step into one static helper on the existing `StringUtil` and call it from every site. Defining a local private method per adapter would be simpler, but it would still leave the Kotlin observer and the cart with their own copies. The helper has to be callable from Java and Kotlin alike and must accept whatever numeric type `getQty_ordered()` and `getQuantity()` return, so those types need a look. Once the calls are replaced, the `java.math.BigDecimal` import goes from this adapter and from the cart adapter. I will trim the comments to state only the rule and drop the examples, so they cannot go stale. In the cart adapter the calls will take `specialPrice` and `salePrice`, not the `*Source` variables the old lines read, so I need to check that those hold the intended strings.

A test of the helper should pin down four things. A whole price with a quantity should give an exact product. A fractional product should be cut toward zero, not rounded. Trailing zeros such as "1200.0000" should parse cleanly. There should also be a decision on blank or unparseable price strings: today they throw `NumberFormatException` from the `BigDecimal` constructor, and the tests should record what the helper does with them.